Ad rows in the dashboard list sometimes stay invisible or zero-sized after scrolling or a refresh. This happens once an earlier ad on that recycled row failed to load. A fresh ad on a reused row should get its normal space and be visible. A late failure from an old ad should not collapse a row that has since been rebound. The refresh should also redraw the whole list correctly.

Right now, when an ad row binds, DashboardListAdapter only calls removeAllViews on flAdvertisement before adding a new AdManagerAdView. When an ad fails, AdvertisementAdListener hides the ad view, clears the padding, and shrinks the row to zero width and height. Because holders are recycled, a row collapsed once stays collapsed for every later ad bound to it. The fix is to give flAdvertisement fresh ConstraintLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) on each bind and to show both it and itemView. A stale listener is the other half of the problem. An old ad's failure can arrive after the holder has been rebound, so the listener returns early when adView.parent is no longer holder.flAdvertisement.

The refresh() method calls notifyItemRangeInserted(0, items.size-1). That tells the list that items were inserted, which is wrong for a refresh, and the count is off by one. I am replacing it with notifyDataSetChanged. It is coarse, but refresh has no diff information to work from. Tests should cover three cases. A row that collapses after a failure must come back at full size on rebind. A late failure on a rebound holder must leave the new row alone. After refresh, every item must bind.